The service factory no longer builds, because it still reads the injector's activity and app component through the old field names `activity` and `appComponent`. The injector types it works with now probably expose those values as `target` and `component`. The factory needs to read the new names so that route holders for the output switcher jam launcher, the class map, and the premium messaging account-switch and presenter objects can be created again. Each object must still get the same activity and the same component sources as before.

At the moment the factory casts `injector.activity` to `OutputSwitcherJamLauncherActivity` in several places. These are the RouteController branch, case 0 and case 2 of the RouteCoordinator assembly (each reads it up to three times), and the premium messaging cases, which cast `ai.activity` to `PremiumMessagingActivity`. It also casts `injector.appComponent` or `ai.appComponent` to `AppComponent` to get `cacheStoreProvider`, `connectionSourceProvider` and `clientContext`, and to fill the 121-entry class map. I expect the injector classes to hold these values under `target` and `component` now, so every one of those reads fails to resolve. That still needs a quick check against the injector definitions before I rely on it.

The fix is to point each read at the new field name and change nothing else. One option is to put `activity` and `appComponent` back as aliases on the injector side. I don't want that, because it leaves two names for one value and any new code could use either. The casts stay exactly as they are. The values are the same objects, and only the way they are reached changes.

There is one distinction I must not blur. The factory has its own `this.component`, and the injector also has a component. Case 3 reads `stateFlowable` and `timeSource` from `this.component`, and case 4 reads `presenterFactory` from it. Those reads are not touched. Only the injector-side reads become `ai.component`. In the same way, case 2 of the coordinator gets its profile and playback sources from this factory's component, while cache and connection come from the injector's component. That split has to survive the rename exactly. If I replace `ai.appComponent` with `this.component` by mistake, it would still compile and would quietly take the sources from the wrong graph.

In case 0, all three activity casts still read the same injector field, now `target`. So the activity passed to `ContextWrapper2`, the one passed to `RouteCoordinator`, and the first one cast all stay a single object. The same holds in case 2. Several comments still say `injector.appComponent` and `injector.activity`. They describe which graph supplies which source, and that remains true, so I'm leaving their meaning alone in this change. The name in their wording can be brought up to date separately.

Beyond the spots in these ranges, I should search the rest of this factory for any remaining `.activity` or `.appComponent` reads on injector objects, since there are many more cases further down. Any other file that reads those injector fields needs a look too, although I'm not expecting changes outside this one.

For tests, the main check is that this factory compiles against the current injector types. Past that, a test should confirm that the RouteCoordinator built in case 0 gets the injector's target as both its coordinator activity and the activity wrapped by `ContextWrapper2`, and that its CompositeSource is made from the cache store and connection source of the injector's component. Case 2 needs the same check, plus a confirmation that its profile and playback sources still come from the factory's own component. For the premium messaging cases, a test should check that `AccountSwitchUseCase` and `ActivityPresenter.forActivity` receive the injector's target, and that the ClientCallback in case 2 wraps the client from the injector's component.